The upload data-access code refers to the "uploaded" state of a row in the Upload table by the bare number 2. It uses it when marking an upload as done and when querying for finished uploads, in order to collect their signature and verification document paths and their IDs. The number carries no meaning to a reader, and it could drift from the status values used elsewhere. The uploaded status should be expressed by its name in all three places, with no change in behaviour.

Right now UploadDao hard-codes the value 2 in three places. The first is the ContentValues written by the update that sets UploadStatus on a row matched by UploadId. The second is the selection argument for the query that reads SignaturePath and VerificationDocumentPaths, which probably feeds the cleanup of unused media. The third is the selection argument for the query that reads UploadId by status. All three mean "this upload has been uploaded", yet nothing in the code says so. If someone later changes the status numbering, they have to hunt down literal 2s and hope they don't touch an unrelated one.

The project already has a DB constants class, DBConstant in the db package. I'll put a named uploaded-status value there and import it into UploadDao. I'm choosing that over a private constant in UploadDao because other code that writes or reads UploadStatus should share the same definition, not keep its own copy. I still need to check that the constant really holds 2 and is an int, so that both ContentValues.put and String.valueOf keep producing the same stored value and the same query argument.

The behaviour must stay identical. A test should mark an upload as uploaded, then confirm that both queries return that row, and that a row with any other status is left out. Other literal status values in this file, or anywhere else that touches UploadStatus, probably deserve the same treatment, but that is outside this change.